Adding a function to an organica (organizational unit) that has no functions yet silently does nothing. The first function added is lost because it never ends up on the organica. Adding a function should work the same whether or not the organica already has any.

In AddFuncaoOrganicaAction, the code looks up the Funcao by funcaoId and then reads the set from organicaForm.getOrganica().getFuncoes(). When that set is null, it creates a new HashSet and keeps it only in a local variable. The existing comment even admits that the function then never gets stored on the organica. So any later add to funcoes touches a set that nothing else holds, and the first function for an empty organica disappears.

The smallest fix is to hand the new set to the organica through setFuncoes right after creating it. Every later add then lands on the organica's own collection, and the comment should say so. I could instead call setFuncoes after the add, but attaching up front keeps a single path whether the set existed or not. I still need to check that the organica entity initialises or persists this set the way I expect. A test should start with an organica whose funcoes is null, run the action, and check that the chosen function is on the organica's set.